The invoice history screen calls the API-response observer, the upload media type and the upload reply body through single-letter methods (a, c) whose meaning is unclear. It should use the standard LiveData, OkHttp and Retrofit methods the other screens are moving to, so it builds and reads consistently.

Right now the activity subscribes with viewModel.getApiResponse().a(this, this::consumeResponse). It builds the invoice upload body with RequestBody.create(MediaType.c("application/pdf"), file) and reads the reply with gson2.toJson(response.a()). These names are unclear and do not match the public methods of the types the file already uses: RequestBody, MultipartBody.Part and the Gson builder. The sibling activities are switching to okhttp3 and retrofit2 types at the same time, so the calls here should be observe, MediaType.parse and response.body(). That keeps the behaviour the same: same observer target, same fixed application/pdf type, same "gstinvoice" form part, same serializeNulls parsing.

I only rename calls. I don't touch the logic around them. The comment already says a missing statuscode or status key throws JSONException, which is printed, and I keep that as it is. A null body probably ends up on that same path, but I still need to confirm how it behaves. I also need to check that this file's imports and the API client's upload method use okhttp3 and retrofit2 types. A test should check three things: the activity compiles, the upload sends a "gstinvoice" part typed application/pdf, and consumeResponse still receives the view model's responses.